Sharing a content URI whose provider has a _data column but a null value in it crashes the upload: the path and name lookups throw instead of falling back to "unknown", so it never ends as a missing file. The lookup cursors are also never closed.

For content:// URIs, the path lookup queries the resolver. It only guards against a null cursor, a missing _data column and an empty cursor. When the column exists but the row holds null, cursor.getString returns null, and Uri.parse on it throws. The name lookup has the same weakness: it parses realUri without checking it, so a null realUri throws there too. Neither method closes its cursor, and the old comment even admits this. The fix I want is small. I check cursor.isNull(cIdx) before parsing, and skip the name parse when realUri is null, so path and name keep their "unknown" defaults. After each branch I close the cursor whenever it is non-null. That also covers the case where the column is absent or moveToFirst fails.

Upload setup probably fails later when it meets the "unknown" path, so the cancel path must cope with a null item. The test should share a URI whose provider returns a null _data value and check that it ends as a missing file instead of crashing.